The required-field icon in the formatted control field is drawn with its width and height swapped, so any non-square icon comes out distorted. Separately, a state change made after initialization does a full refresh from the binding when only a repaint is needed.

In the paint path, the required indicator is drawn with drawImage, but the code passes getIconHeight() as the width and getIconWidth() as the height. The existing comment even admits the result is only right for square icons. Passing getIconWidth() then getIconHeight() draws the icon at its natural size. The vertical centring, (getHeight() - getIconHeight()) / 2 from in.left, is already correct and stays as it is. A test could paint the field with a non-square icon and check the drawn region's dimensions.

The second issue is in a setter that runs when the field is already initialized: it calls refreshFromBinding(). Whatever that setter changes probably affects only how the field looks, so pulling the value back from the binding is more than needed. It could also overwrite text the user is in the middle of editing. I would call scheduleRepaint() instead and keep refreshColors() and updateTooltip() as they are. A test should pin down that toggling this state on an initialized field leaves the edited text alone and still triggers a repaint.